The tests that check what a screen draws each collect the drawn text in their own way. The options tests keep a private helper that renders the options screen into a fresh list. The game tests have a near-identical private one. Elsewhere, tests build an ArrayList inline and render into it, and one reuses a list it has to clear first. This duplication is noisy and easy to get subtly wrong. Every test should get a view's drawn texts in one uniform, one-call way from the shared test support.

Today the options tests have a private no-argument texts() that renders the options field into a new ArrayList. Some tests in the same class also build a list by hand, one for the main menu content of the activity and one for the options screen opened in a fresh activity. GameViewTest has its own private texts(View). ZombieViewTest and MainActivityTest render inline, and MainActivityTest clears and reuses a list. These all do the same thing: render a view into an empty list and read the list back. It belongs next to render in the shared KexTestSupport.

I'll add a static texts(View) to KexTestSupport that returns a freshly rendered list. Each call site then becomes texts(someView). That is better than keeping the no-argument variant in the options tests, because several call sites there render views other than options. A view-taking helper covers all of them. The private copies go away, and so do the now-unused ArrayList imports in the options, game and zombie tests. KexTestSupport itself gains that import, so the fully qualified java.util.ArrayList in openFromMenu can be shortened.

One subtlety is the reused list in MainActivityTest. It was cleared before re-rendering, and a fresh list per call gives the same result without needing to remember the clear. openFromMenu still renders into a throwaway list, because MenuView sets its buttons while drawing. No behaviour under test changes, so the existing assertions are the check. The language cycle should still end on a menu showing "Catch cookies, dodge snowballs!". The persisted-settings test should still find "English" on the reopened options screen.